When a user opens a basketball match detail, taps 视频直播 and picks a free anchor room such as 篮球观察室 from the list, the app behaves as if the room were paid. Either a payment prompt shows up or the expert button in the chat tab stays in the wrong state. A free room should open with no payment step. While the user is in the anchor room, the chat's expert button should be visible, and it should hide again once the user leaves the video. Users currently hit a payment step for content that costs nothing.

In MatchChatFragment, once the anchor list arrives and a real anchor is chosen (anchorId is not "0"), the code runs the plan price query as `it.requestData(3)`. Here `it` is the implicit parameter of the surrounding lambda, not the fragment. So the request probably goes out through whatever object `it` refers to, and its reply reaches that object's handler, not the fragment's HttpListener. The fragment then never gets the plan price answer it needs to decide the room is free and to show ivOption. The other handler probably reads the reply as a paid-content case and raises the payment dialog. I still need to check exactly what `it` is at that point to confirm this.

The fix is to call the fragment's own `requestData(3)`, so the request and its reply stay inside MatchChatFragment. I could instead route the response back from the other object, but that spreads the anchor logic across two classes. Dropping the qualifier keeps the existing guard on anchorId and the order of things: the query is still issued before `anchorAdapter.setList`. The "0" no-live-room case is unchanged, because the guard still skips the query there.

The test in BasketDetailTest sets up a free room. It marks match 5001 as a live room, adds a live_rooms entry for anchor 40002, and opens 视频直播. It confirms the mobile-data prompt with 继续观看 and picks 篮球观察室（湖人对勇士）. It then waits for the anchor list and pending HTTP calls, and asserts three things: no dialog is showing, ivOption is VISIBLE, and after ivVideoBack it is GONE. That covers both the missing payment prompt and the visibility tied to entering and leaving the room.